The Apollo response adapters, starting with the Address1 adapter for the upgrade-flow query, override `fromJson` and `toJson` but do not declare the checked `IOException` that reading from a `JsonReader` and writing to a `JsonWriter` can raise. The signatures should state that exception so the adapters match the I/O contract of the code they call and the sources compile as plain Java.

Right now `InitUpgradeFlowQuery_ResponseAdapter$Address1.fromJson` loops over the reader, pulling `sid` and `friendlyName`. `toJson` writes both names and hands the values to `Adapters.StringAdapter.toJson`. Neither method declares anything. Those reader and writer calls probably throw `IOException`, which Java treats as checked, so the bodies don't compile unless the overrides declare it. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I could wrap the calls in try/catch and rethrow an unchecked exception, but that would hide real stream failures from the callers that handle them. I'm not changing any method body or the `responseNames` list.

An override can't declare a checked exception the interface method doesn't allow. I need to confirm that Apollo's `Adapter` declares `IOException` on `fromJson` and `toJson`. The same fix goes into the sibling adapters: the `GetCustomerQuery`, `OrderFragmentImpl`, `FaxPlusPlanCartItemFragmentImpl` and `GetAreaCodeItemsQuery` adapters. A build of the package that compiles, plus a round-trip test (parse `sid`/`friendlyName`, then write them back), should pin down that behaviour hasn't changed.